The helmet service only half works today. Asking whether the helmet is connected over classic Bluetooth (type 1) throws an unsupported error instead of answering. Asking it to connect over BLE also throws. Callers that check for a Bluetooth audio helmet, or that want to start pairing with the helmet, get a failure. These calls should give real answers and start a real connection, as the rest of the app already does.

Right now isHelmetConnect answers only for BLE_CONNECT_TYPE, by reading HelmetBluetoothManager's connected flag, and throws UnsupportedOperationException for any other type. bleConnect always throws, and the class comment says connecting needs an address that only the launch link carries. The MRN helmet bridge probably connects without an address by having HelmetConnector scan for the helmet, so I can call HelmetConnector.getInstance().startScan() from bleConnect. For the classic case, a helmet on Bluetooth audio shows up as an A2DP or headset connection, and VoicePromptConfig already exposes isBluetoothAudioConnected. I'd rather reuse that than query the adapter's profiles again myself. Any type that isn't BLE falls through to the audio check, so type 1 now answers and nothing throws. bleConnect ignores `from`. startScan is asynchronous, so the call returns before any connection exists. I still need to confirm it is safe to call when Bluetooth is off or a scan is already running. btConnect and the permission request stay unanswered, and I'll rewrite the class comment to say why.

The test should keep the existing false for type 2. It should add false for type 1 with no profile connected, then set the default adapter's A2DP profile state to STATE_CONNECTED and expect true for type 1. That pins the classic path to the audio profile state.